In the VideoCapture class, the camera-info report still logs through MediaLog, while the class also uses Logger2 for logging. Its messages therefore follow a different logging path. The report's info and error messages should go through the same logger as the rest of the class, and the class should stop depending on MediaLog.

Right now reportCameraInfo writes an info line with the tag "AVRoom.VideoCapture" through MediaLog on entry. When sending the report throws AVReporterException, it writes the exception message at error level the same way. The file already imports com.tencent.component.core.log.Logger2, so the fix is small. I point both calls at Logger2.info and Logger2.error, keep the same tag and text, and drop the MediaLog import once nothing in the file uses it. I keep the existing "reportCutPictureInfo:" text so anyone searching logs for it still finds it. Other classes may still call MediaLog, and I should check them before anyone thinks about removing MediaLog itself.

One edge case is e.getMessage(), which can be null. I need to confirm that Logger2.error accepts a null message without throwing inside the catch block. A test should check two things. First, when ReportAgent is not initialized, the info line is still logged and nothing is sent. Second, when the send fails, the error is logged through Logger2 and the exception does not escape.